The VIP legend badge's looping fade looks wrong: each time a fade cycle ends, the alpha snaps straight back to its starting value instead of easing back. The badge should pulse smoothly back and forth without ever stopping, so the effect reads as a calm glow rather than a flicker.

Both alpha animations in the set, the decelerating one and the accelerating fadeOutAccel that goes from 1.0f to 0.3f, set repeatCount to Animation.INFINITE, which is right. But they also assign Animation.INFINITE to repeatMode. That constant is a repeat count. It is not one of the repeat modes, which are RESTART and REVERSE, so the value is meaningless there. The framework probably treats anything that is not REVERSE as a restart, and that gives the visible jump at the end of every cycle.

The fix is to set repeatMode to Animation.REVERSE on both children, so each one runs forward and then backward over ANIMATION_FADE_DURATION. Setting RESTART explicitly would only make the current jump official. Interpolators and durations stay as they are, and shareInterpolator stays false. I still need to check that the parent AnimationSet does not override the children's repeat settings, since sets handle child repeats in their own way. A test should assert that both children report REVERSE as their repeatMode and INFINITE as their repeatCount.